Several Robolectric screen tests each carry their own private helper that walks a Compose-backed view tree to find a TextView by its text and then climbs to the nearest clickable ancestor. The share-dialog test has one version, and the albums, songs and artists route tests have near-identical copies. These copies drift apart in small ways, for example in how they handle a missing clickable parent, and they clutter every test. I want one shared way to find a text and to click the row it sits in, used the same way by all of these tests, so behaviour is consistent and new tests don't paste yet another copy.

Today SocialShareScreenTest has a private find that returns the first TextView whose text matches, found by a depth-first search. Each share test then loops up through getParent until hasOnClickListeners is true. That loop throws if nothing clickable exists, because it casts null or the view root. The route tests instead bundle the upward climb into find, stop when the parent is not a View, and fall back to the text view itself. So the same idea exists in two forms, and the route tests also use find != null as a readiness probe, which means "is the text there" and "what do I click" get mixed up.

The shared test utility class com.melnodex.loudly.Views already provides texts and icon to these tests, so that is the natural home. I'm putting two helpers there. One is findText, which only locates the text, for the await conditions. The other is row, which returns the clickable ancestor for performClick and performLongClick. Keeping them apart lets the await checks stay pure presence checks while the click sites say clearly that they act on the row. In this file I only need row, so the find helper goes away, along with the View, ViewGroup and TextView imports. The two open-coded parent loops shrink to a single call each.

For edge cases, row should mirror the more forgiving route-test version. It stops climbing at a non-View parent and falls back to the text view rather than throwing. The match should be exact text equality, as both old versions effectively were. The upward search must begin from the first match in depth-first order, so the same node is chosen as before. The tests themselves pin the behaviour: copy link must still put the song's link on the clipboard, share on story must still start a chooser with a send intent, and the route tests must still switch tabs and sort order.